The CreateManagementActivity screen in the srm module still refers to its generated layout binding by the old package and class name. Generated binding classes across modules now use a different naming scheme, so this activity has to point at the new binding type, or it stops compiling.

CreateManagementActivity extends BaseActivity, typed on SrmActivityCreateManagementBinding imported from com.zenveno.fcmall.srm.databinding, together with CreateManagementViewModel. Binding classes across the project are being given new packages and shorter names. Other activities follow the same pattern: ActivityRegisterBinding becomes app.login.binding.RegisterBinding, and EhrInductionActivityManageBinding becomes ehr.databinding.ActivityManageBinding. For this screen the target is srm.binding.CreateManagementActivityBinding. Once the generated class moves, the old import no longer resolves, so the activity has to follow.

The fix is only to update the import and the generic argument of BaseActivity. The layout, the R import, BR and the ARouter path stay as they are. Keeping an alias to the old name would hide the inconsistency and fight the generator, so I don't do that. Anything else in the srm module that names the old binding, such as adapters, fragments or tests, probably needs the same rename and still needs a look. A build of the module, plus opening the screen through /srm/management/CreateManagementActivity to check that it inflates and binds, is enough to confirm the change.